The track screen shows a free track's price as "Buy $0.0" where it should read "Buy $0.00". Prices on the track screen should always show two decimal places, matching how prices look elsewhere in the app, such as "Register $20.00" on an event. The track test currently expects the wrong text and should expect the correct one. It also should not rely on setting JVM-wide proxy properties.

TrackActivity fills the price label by passing String.valueOf(trackModel.getPrice()) into the price_value string. For a zero price that gives "0.0", so the label reads "Buy $0.0". TrackActivityTest currently asserts "Buy $0.0", which locks in the bad output, even though it already passes "Buy $0.00" to openTrack. I will format the price with DecimalFormat("0.00") so that zero becomes "0.00" and other values get exactly two decimals. I prefer this to patching the string resource because the rounding then lives in one place, at the point where the number becomes text. The test should check the full list of texts in track_container, ending with "Buy $0.00". DecimalFormat follows the default locale, so the decimal separator may differ under other locales. That needs a look if tests run with a non-US locale.

In signIn, the test sets http.proxyHost and http.proxyPort, and an @After method clears them. Those are global properties that any other code in the JVM can see. The comment says they exist because the download manager ignores the app's proxy settings. I am dropping them along with the @After method and the now-unused org.junit.After import. I still need to confirm that the buy-and-download flow later in this test reaches the test server without them.